The share popup's click handlers pass bare numbers 1 to 5 to pick WeChat, WeChat moments, QQ, Qzone and Weibo. The only thing tying each number to its platform is a comment. These codes should be expressed through the share helper's platform identifiers, so that a wrong or shifted code can't send a user to the wrong app without anyone noticing.

Right now each click handler in MatchSharePopup calls share with an integer literal. A comment above them explains that codes 1 through 5 mean WeChat, WeChat moments, QQ, Qzone and Weibo. Nothing enforces that mapping. If ShareHelper ever renumbers its platforms, or someone copies the wrong literal, the popup keeps compiling and quietly shares to the wrong target. MatchLiveOverView has the same habit with 1 and 2 for WeChat and moments. I'll switch both files to ShareHelper.SharePlatformId constants (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) instead of defining local constants, because the helper is the code that interprets the value. While I'm in the popup, I'll rename the ShareReporter onResult parameter from result to platform, which probably describes what it carries better. That still needs a check against ShareReporter.

The main thing to confirm is that each SharePlatformId constant really equals the literal it replaces. Weibo maps to SINA, which is easy to get wrong, so I'll check that one in particular. The comment above the handlers still talks about share codes 1 to 5 and may need rewording. A test should assert the numeric value of each constant and check that every button routes to the intended platform. The match_share_report event should still fire on every onResult.